Reviewed words can't be written back with a refreshed update time after they change, though the reviewing table already can be through ReviewWords.updateWords. The review-period work needs the reviewed-word table to have the same save path, so edited reviewed words persist.

Right now the helpers here can insert a single reviewed word by wrapping a PlanWord in a new ReviewedWord. Nothing lets me take a list of words the caller has modified and update their existing rows. The new review-period flow in ReviewWords works in terms of PlanWord lists, so I need a list-based update on this table too. It should stamp each word with TimeUtils.getNowMillis(), as the doc comment says ReviewWords.updateWords does for the reviewing table.

The list can mix real ReviewedWord instances with other PlanWord types. I pass a ReviewedWord straight through and wrap anything else with the existing copy constructor. I set update_time on the caller's object before any wrapping, so the wrapped copy carries the new time and the caller sees it too. A null list returns early. I still need to check that the ReviewedWord copy constructor keeps the row's key, so that update hits the existing row and does not miss it. A test should cover these cases. A null list is a no-op. A ReviewedWord input has its row updated with a newer update_time. A plain PlanWord input updates the matching row rather than leaving it untouched.